Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when a user could never press the button, for example when it is hidden, disabled or not laid out. So tests can pass on screens that are broken for real users. Every test that presses a button should act like a finger on the screen, and should fail when the button cannot be pressed.

The shift, shift-end, shift-detail, overtime form, group chat and language-chooser tests all find a view by id and call performClick(). That includes the start and end shift buttons, dialog confirm buttons like tvDrop and tvEndShift, the camera snap and OK buttons, and the End shift button on the live notification. performClick() goes straight to the OnClickListener. It never asks whether the view is shown, enabled, or inside a window that would receive input. So a regression that hides bStartShift or leaves it disabled would not be caught. I want one shared extension function, tap(), in the com.renrirel.knownuggets.service test package. Each test imports it and calls it in place of performClick(). One helper keeps the rule the same in both the app and SDK test trees, instead of a separate check in each test.

The callers are not all alike. Some views sit in an activity, some in a ShadowDialog window, and the notification button comes from an inflated notification layout. That one is probably not attached to a window, so I need to check that the helper still works there while real checks stay in place for the others. The existing tests should pass unchanged with tap(). A focused test should show that tap() fails on a GONE or disabled view and fires on a visible, enabled one.